Validation failures are reported inconsistently by the web exception resolver. A thrown ConstraintViolationException comes back with status 401, as if the caller were unauthenticated. Its "params_error" label and the validator's message also sit in each other's fields. Binding errors that come only from class-level constraints, with no field error, probably break the handler. Validation failures should answer 400 with a readable message and a stable code, whether the failed constraint is on a field or on the whole object.

In the ConstraintViolationException branch of the resolver, the status is set to 401. The msg is set to the literal "params_error", and the code is set to the first violation's message. That is backwards compared with the other branches, where code carries the key and msg carries human text. The status also claims an authentication problem when the request is simply malformed. I'll use HttpServletResponse.SC_BAD_REQUEST and put the violation message into msg, with "params_error" as the code. The test's "/violation" endpoint validates a Form in the Save group and expects 400 with {"msg":"enum_error","code":"params_error"}. That pins the field order and the status exactly. I won't pass this message through ExceptionI18Message, because the test expects the raw "enum_error".

The BindException and MethodArgumentNotValidException branches check hasErrors() and then call getFieldError(). If every error is global, for example from a class-level constraint, getFieldError() returns null, and the next getDefaultMessage() call throws an NPE inside the resolver itself. I'll widen the local to ObjectError, the common supertype. I'll pick the field error when hasFieldErrors() is true and fall back to getGlobalError() otherwise. Since hasErrors() already guards the block, one of the two must be non-null. Field errors keep priority, so existing responses such as the "/form?color=B" case stay the same. The FieldError import gets replaced by ObjectError.

The test should cover the new violation path alongside the existing ones. The existing assertions still check that the BindException path keeps its status and body. A test with only a global binding error would also be worth adding, though it needs a class-level constraint on some form.